When loading the job description PDF fails with an exception, the screen shows no feedback to the user; the error is only written to the log. A failed load should leave the screen out of its loading state and show the user an error dialog.

In JobDescriptionPdfViewModel, the load runs inside a try/catch within a liveData builder. On success it emits the result. On a Throwable it only calls loggE and does nothing else. The imports include loadingResult, so the flow probably emits a loading state first. If that is so, an exception leaves the last observed value as loading, and the UI stays on a spinner with no explanation.

My fix is to emit emptyResult() in the catch block, so observers get out of the loading state, and then call showErrorDialog(), which probably comes from BaseViewModel. I keep the logging. I am not rethrowing or emitting a dedicated error result, because the base class already offers a dialog helper. I still need to confirm that the observers handle an empty result cleanly. A test should force the load to throw and then check that the emitted sequence ends with an empty result and that the error dialog is triggered.